Publisher observer callbacks can hit a concurrent modification failure when an app adds or removes a LivePublisher observer while callbacks are being delivered, often from another thread or from inside a callback. Observer registration and dispatch need to coexist reliably.

In the LivePublisher constructor, mLivePublisherObservers is a plain ArrayList, created just before the bridge publisher so early callbacks never see it null. Callbacks from the bridge probably arrive on a non-UI thread and iterate this list while app code adds or removes observers. An observer may also unregister itself inside its own callback. With an ArrayList, either case can throw ConcurrentModificationException or leave the list inconsistent. I still need to check how the add, remove and dispatch methods touch the list.

I'll make the list a CopyOnWriteArrayList. Observer lists change rarely and get iterated often, which suits copy-on-write. Iteration runs over a snapshot, so removing during dispatch is fine and needs no locks around every dispatch loop. The trade-off is that an observer added mid-dispatch won't receive the event already in flight, which is acceptable. The ArrayList import may still be used for the camera list, so I keep it. A test should remove an observer from inside its own callback, and add or remove observers from another thread while callbacks fire, without exceptions.